The constructor of ListFilterFunction takes parameters named arrayList and i, which say nothing about what they hold, and invoke copies both fields into throwaway locals before switching. I want the code to read clearly, with parameter names that match the fields, and with behaviour exactly as it is now.

Right now the constructor assigns i to kind and arrayList to list. invoke casts its argument to u13, copies kind and list into locals, and switches on that local kind. Case 0 calls yu3.c with the list and the entry, and the other cases presumably do similar work. The names i and arrayList hide which value is which, and the locals add nothing, since both fields are final.

I'll rename the constructor parameters to kind and list, assigning through this. because the new names shadow the fields. In invoke I'll switch on this.kind directly and drop the local list, so the case bodies read the field under the same name and the same object as before. Keeping the locals would only be an optimisation that final fields don't need. The cast still runs before the switch, so an argument that isn't a u13 still fails for every kind. Callers pass the arguments by position, so they should be unaffected. A test should check that each kind returns the same result as before, and that a non-u13 argument still throws.